The route search code creates its sorted trees and bounded sets by passing bare numbers such as 6, 7, 2, 1, 9, 16, 15 and 12 to choose a comparison order. Nobody reading the search can tell which order each tree uses without looking up the comparison code, and a wrong number is an easy mistake that nothing catches. Each call site should say, in readable form, which ordering it depends on. The search must still order, deduplicate and keep itineraries exactly as it does now. The same cleanup applies wherever these trees are built.

Right now RouteFinder picks orderings with plain integers. The pending queue and the local `next` set in `searchTrips` use 6. `paths` is a BoundedSet built with 7. `stops` uses 2 and `seen` uses 1. `candidates` uses 9 and `cache` uses 16. `tryAdd` calls `cache.putAs(candidate, 15)` to break ties between itineraries that compare equal under the cache's own order. RouteBuilder repeats the same pattern with the same numbers, and KeyedRoutes uses 12 for its forward and backward entry trees. The numbers mean nothing at the call site, which is the whole problem.

I want named int constants on RedBlackTree: COMPARATOR_ENTRY_OF_ROUTE, COMPARATOR_SCHEDULE_OF_DAY, COMPARATOR_INT_PAIR, COMPARATOR_INT_SCALAR, COMPARATOR_TIMETABLE_ENTRY, COMPARATOR_LEG_START, COMPARATOR_LEG_DURATION and COMPARATOR_GROUP. Every call site would use these in place of the literals. I am keeping them as ints rather than switching to an enum or Comparator objects. The tree's constructors, BoundedSet's constructor and `putAs` all take an int kind. `putAs` also briefly swaps `comparatorKind` to run a second comparison. An enum would change those signatures and the swap logic for no change in behavior. BoundedSet is handed the same kinds, so keeping the constants on RedBlackTree probably suits it too, but I still need to confirm how BoundedSet uses them.

The key edge is value equality. Each constant has to equal the literal it replaces, or the search quietly reorders or deduplicates differently. `putAs` is the subtle spot. It only runs the second comparison when the kind passed in differs from the tree's own. So the constant for the tie-break must stay different from the cache's ordering, just as 15 differs from 16 today. In RedBlackTree's tie-break branch I will also rename the saved kind and the second comparison result to `ownKind` and `kindCmp`. That makes the save, compare and restore read clearly. The logic stays the same: restore the tree's own comparator, then return the incoming element if that comparison is at least zero.

All three files, RouteFinder, RouteBuilder and KeyedRoutes, need the replacement in the same pass, and I should search for any other numeric RedBlackTree or BoundedSet constructions I have missed. A test should pin each constant to its former integer. It should also check that `putAs` with COMPARATOR_LEG_DURATION leaves `comparatorKind` restored afterwards. Finally, it should run a fixed route query and confirm the candidates and their order match what the numeric version produced.